The purchase-dates screen crashes when the backend returns a goods response with no goods list at all (null instead of an empty list). That case should show as an empty result so that the total count and the end-of-list state still update correctly.

Today `showGoodsInfosList` in `PurchaseDatesFragment` calls `goodsInfos.size()` for the log line before it does anything else. After that it stores `totalCount` and handles the empty case ahead of passing the list on to the adapter. When the presenter hands over a null list, the first dereference throws, and the screen never records the total or the end-of-list condition. The existing empty-list path already does the right thing for a response with no items. A null list means the same thing in practice.

So I plan to turn null into a fresh `ArrayList` at the top of the method and let the existing logic run unchanged. This fixes the problem at the single entry point. Adding null checks at the log, the empty check and each adapter call would scatter guards and be easy to miss later. The fix needs the `ArrayList` import. Whether the presenter should stop passing null probably deserves a look, but guarding here is cheap either way. A test should call the method with null and a total count and check that it does not throw and behaves the same as with an empty list.